When someone changes who can message them, who sees their followers, or turns off read receipts, then leaves and reopens privacy settings, those choices come back as defaults. The reopened screen should show everything that was saved, not just the private-account and online-status switches.

Right now `getAccountPrivacySettings` in `SupabaseCommunityRepository` calls `PrivacySettingsFetcher.fetch()` and then keeps only `isPrivate` and `showOnlineStatus`, packed into a `Pair<Boolean, Boolean>`. The interface comment even admits the flags are read by position. `PrivacySettingsViewModel` destructures that pair, so chat privacy, followers privacy and read receipts stay at their initial state values on every load. The fetcher's result probably already carries those fields. I could widen the pair into a bigger tuple, but that keeps the order-by-position problem and gets worse with each new field. Returning a named settings model straight from `fetch()` is simpler and removes the ordering risk entirely.

Every caller has to change with it. The interface signature changes. The view model reads each field and falls back to its current state value when the result is null or a failure. `PrivacySettingsSync` and the existing test use `.first` and should read `isPrivate` instead. A new test should save non-default chat privacy, followers privacy and read receipts, build a fresh view model, and check that all three come back.